The static array in GameScreen that holds the game's four scroll menus is called `actors`, but nothing in it is an actor. Slot 0 is the main-menu carousel, slot 1 the pause/settings menu, slot 2 the in-game settings dialog's menu, and slot 3 the sound question at startup. The name misleads anyone reading the rendering, update and key-handling code, and it leaks into the UI tests that reach into this array. Please give the field a name that says what it holds, with no change in behaviour, and keep the tests pointing at it.

The field is declared as `static ScrollMenu[] actors = new ScrollMenu[4]`, and every use of it deals with a menu. Slot 0 is built in the main-menu setup and then painted, animated and given the carousel's key input under state 4. Slot 1 is built when the pause dialog opens. It is animated on `gameTime + pauseTime` while the game is paused, it is driven by the pause-menu keys, and its labels are rebuilt. Slot 2 is the menu inside a kind-4 dialog, whose labels change when sound or vibration is toggled. Slot 3 is the sound yes/no question under state 7. It is released by being set to null when that state is left. None of these slots holds a game character, so "actors" is simply the wrong word.

I'm renaming the field to `menus`. That is the plain name for an array of `ScrollMenu`. I considered keeping the array and splitting it into four named fields such as mainMenu, pauseMenu and so on. That would read even better, but it changes the shape the tests depend on: they index `GameScreen.menus[n]` directly, and `Phone.choose`/`Phone.pause` loop over those indices. It also spreads the rename into many more lines. A straight rename keeps the indices and behaviour exactly as they are, and that is what I want from a pure naming change.

There are no behavioural edge cases because only the identifier changes. The things to preserve are the conditional rebuilds. For slots 1 and 2, when the dialog height exceeds `getContentEnd()`, the height is shrunk and the ScrollMenu is rebuilt; for slot 2 the rebuild uses `gameTime + pauseTime`, and for slot 1 it uses `gameTime`. Those pass through unchanged. The null assignment to slot 3 also stays. I keep the local variable `actor` in the state-7 setup as it is, since it is out of scope for this rename. It is probably worth a later look, but touching it isn't required.

The field is package-visible and static, so other classes can reference it. The test sources do: ProgressQuestionTest, MainMenuTest, ExitTest, StartTest, SettingsTest and the `Phone` helper all read `GameScreen.actors[...]`. They have to move to `menus` in the same change or they will no longer compile. SettingsTest also reads the private `labels` field of slot 2 through reflection via `Phone.read`. That call goes through the array element, not the field name, so only the array reference needs updating. I should still search the rest of the project for any other reference to `actors`, including reflective string lookups of the field name, because a reflective lookup would fail only at runtime.

No new test is needed. The existing UI tests already pin the behaviour down: the sound question's default and cursor moves through slot 3, the carousel values through slot 0, pause-menu selection through slot 1, and the settings dialog's label toggles through slot 2. If they pass against `menus`, the rename is complete and nothing moved between slots.

A compile of main and test sources, followed by those tests, is the check. Any missed reference shows up as a compile error rather than a silent fault, except a reflective string lookup, which is the one case to grep for by hand.